The full-screen video ad's player setup and teardown code is written against short, unclear names such as r_2, p0_2, i1_2, v1_2 and x0_2, with calls like o0(), i0(), u0() and bare numbers such as 17, 1, 2, 4, -1 and -9223372036854775807L. Nobody can tell what it does without guessing, which makes every fix risky. I want this code, and the player listener it registers, expressed in the real ExoPlayer API names and named constants. Playback must behave exactly as it does now, so that future fixes to the ad's playback start from code people can read.

This activity builds and drives an ExoPlayer instance through opaque names. It creates a builder, sets its looper to the main looper (onCreate runs on the main thread), and flips a "build called" flag after two state assertions. It then constructs the implementation class directly and registers a PlayerEventListener. Next it turns the "file" intent extra into a media item and replaces the playlist through an inlined version of the player's set-media-items path. That path verifies the application thread, creates media sources through the player's factory, bumps the pending-ack counter, removes existing holders, and inserts new holder snapshots. It then clones the shuffle order, builds a playlist timeline, masks the playback state, posts message 17 to the internal handler and updates the playback info. Finally it prepares and plays. The click handler and onDestroy both stop and release the player behind a null check.

Nothing here is functionally broken. The problem is that the names carry no meaning, so I cannot safely change anything. I will map each identifier to the ExoPlayer type or member it stands for. r_2 becomes ExoPlayer, p0_2 becomes ExoPlayerImpl, e_2 becomes BasePlayer, i1_2 becomes MediaItem, and z1_2 becomes PlaylistTimeline. v1_2 becomes PlaybackInfo, x0_2 becomes ExoPlayerImplInternal, and r1_2.c_2 becomes MediaSourceList.MediaSourceHolder. The methods get their real names too: stop, release, verifyApplicationThread, removeMediaSourceHolders, maskTimelineAndPosition, updatePlaybackInfo, prepare and play. The magic numbers become C.INDEX_UNSET, C.TIME_UNSET, the Player state constants and ExoPlayerImplInternal.MSG_SET_MEDIA_SOURCES.

One simpler option is tempting: replace the whole inlined playlist block with a single setMediaItem call, since that is probably what it amounts to. I am not doing that in this pass. The goal is a mechanical rename with identical behaviour. Collapsing the block would quietly change which code path runs, including the listener notifications from updatePlaybackInfo, and would mix a behavioural change into a readability change. The same goes for building through the builder's build() method instead of setting buildCalled and constructing ExoPlayerImpl by hand. That can be a separate, deliberate step.

The risk is a wrong mapping, so I will check each constant. -1 must be INDEX_UNSET and -9223372036854775807L must be TIME_UNSET. States 1, 2 and 4 must be IDLE, BUFFERING and ENDED, and 17 must be the set-media-sources message. The state-masking rule must read exactly as before: keep idle, otherwise buffering when windowIndex is inside a non-empty timeline, else ended. The comments that describe it get reworded with the named states. The null check on player before stop/release stays, because onCreate can return before the player is built. The code also reaches into fields like buildCalled, mediaSourceFactory, mediaSourceHolderSnapshots, shuffleOrder and internalPlayer.handler. Their visibility under the real names still needs a look, or this will not compile.

PlayerEventListener has to move in step. It implements Player.Listener, and its callbacks become onPlayerError(PlaybackException), onIsPlayingChanged, onPositionDiscontinuity with Player.PositionInfo, and onPlaybackStateChanged. Duration is read through getDuration(), and the unknown-duration check compares against C.TIME_UNSET. If those callbacks are misnamed, their @Override annotations make the build fail. Other references to the player elsewhere probably need the same treatment.

A test should pin down that a valid file extra starts playback and that the progress bar advances while playing. A player error should finish the activity, and ending playback should still reach the STATE_ENDED branch. Both the close click and onDestroy should release the player without a crash when it was never created. The build compiling against the real ExoPlayer types is the first check.